Every screen that feeds a LiveData list into its recycler adapter has to force-cast it to `MutableList<BaseRecyclerViewItem>`. These unchecked casts raise compiler warnings and hide type mismatches. I want these observers to pass their lists to the adapter directly, without casts.

In `PodcastFragment`, the `podcastList` observer casts the emitted list to `MutableList<BaseRecyclerViewItem>` before calling `setRecyclerItem`. It then stops the `swipePodcast` refresh spinner. Because of erasure the cast is unchecked, so the compiler cannot catch it when the view model emits a list of some other item type. The cast is probably only there because `setRecyclerItem` takes an invariant mutable list of the base type. I would rather make the adapter accept a read-only list of any `BaseRecyclerViewItem` subtype, and have it copy that list if it changes its items. The other option is to retype every view model's LiveData to the base type, which spreads the problem around instead of fixing it.

The same cast has to go in `LiveFragment`, `PodcastChatFragment`, `CommentActivity`, `PodcastTopSpendersActivity` and `FilteredPodcastListFragment`, and each file drops the now-unused `BaseRecyclerViewItem` import. Here I pass `it` straight through and leave the spinner reset as it is. I still need to check the nullability of `podcastList`, since the filtered screen guards against null. A test should check two things: a list of concrete item subtypes reaches the adapter unchanged, and the spinner still stops on each emission.